The reminder receiver and the other notification and fragment code use the support library through short, unclear names: a class `ad` with a nested `d`, and methods like `a`, `c`, `e`. No one can tell which call sets the title, the priority or the tap action, and these names are not the support library's published API. The code needs to use the library's real class and method names. Behaviour must not change. The reminder must look the same, replace itself under the same id, and open MainActivity when tapped. The code also needs to build against a normal support library.

ReminderReceiver builds a notification each time it fires. It does this through a field typed `android.support.v4.app.ad.d` and a chain of calls whose meaning I have to infer. It creates the builder with the channel "channel_idddd". It then makes several one-letter calls. From what they are given, these set auto-cancel, the small icon, the title from app_name, the timestamp, ongoing false, defaults 1, and color red. On SDK 16 and above it makes one more call with 2, which is the priority. The content text comes from the noti_reminder_today string, and falls back to an English "Goal of Today" text if formatting throws. It also sets a sub text, the large icon, and the PendingIntent. Finally it calls notify with id 111111 and the result of `builder.a()`, which is the build.

The trouble is that `a`, `c` and friends are overloaded on the argument type. `a(false)` and `a(System.currentTimeMillis())` are different methods that share one name. You can only tell them apart by the arguments, and this only works against a support library that exposes those names. I plan to map each call to its NotificationCompat.Builder counterpart: setAutoCancel, setSmallIcon, setContentTitle, setWhen, setOngoing, setDefaults, setColor, setPriority, setContentText, setSubText, setLargeIcon, setContentIntent and build. I have to be careful where one letter stands for two methods. `c(true)`, `c(String)` and `c(1)` become setAutoCancel, setContentTitle and setDefaults. `a` takes a String in one place and a Bitmap in another. Adding a local wrapper or a small helper would only hide the same confusion. Using the library names directly is clearer and needs no extra code.

I will keep the literal values exactly as they are: priority 2, defaults 1, Color.RED, notification id 111111, the channel string, the SDK 16 guard and the English fallback text. The goal is a pure rename, so tidying any of these would go beyond it. The same mapping runs through StepCounterService's foreground notification. That one uses setOngoing(true), Color.YELLOW and id 22221. It also keeps its existing quirk: the sub-text fallback goes through setContentText. The fragments move from `i` to Fragment, `a` to onCreateView and `k()` to getActivity(). Further files probably need the same treatment. I still need to check that no other `ad`, `i` or one-letter references are left, or the build will fail.

To test this, I would fire the receiver and check the posted notification with id 111111. The title should equal app_name, the text should contain the goal, the sub text should match noti_reminder_letgo, and the priority, color and auto-cancel should be as before. The content intent should resolve to MainActivity. Firing it twice should leave a single notification.